The row-building code in ClanRankAdapter's getView is hard to read. Its locals are named with single letters or cryptic abbreviations: the inflater, the row view, and the TextView that holds the clan-size label. The highlight for the user's own clan is set with a bare hex literal, so a reader has to decode the value to see that it is cyan. Readable names and a recognisable colour are wanted here, so that future edits to the ranking list are less error-prone. The ranking list must look and behave exactly as it does today.

Right now getView inflates a fresh row for every position and ignores convertView. It fills in the rank as position + 1, then the clan name, the number of beings and the total resources. It then picks a size label from a ladder of strict greater-than checks against long literals. More than 999999 is an empire, then nation, clan, tribe, alliance and group, down to more than 1 for a family. Anything else, which means 1 or 0, is an individual. If the item's clan name equals currentClanName, the row background is set to 0xFF00FFFF and selectedPosition is recorded. The logic is fine. The trouble is that the locals are called i, v and oi, and oi in particular says nothing about the fact that it shows the clan's size category.

I plan to rename within the method only. The LayoutInflater becomes inflater, the inflated row becomes rowView, and the size TextView becomes sizeView. For the highlight I will use Color.CYAN from android.graphics.Color, which needs a new import. Color.CYAN is the same opaque ARGB value as the literal, so the rendered colour does not change. The existing comment already calls the row "opaque cyan" and now matches the code directly. I considered pulling the colour into a colour resource instead. That would mean touching resource files and doing a lookup through context, which is more than a readability pass needs. The platform constant is enough.

I will leave the threshold ladder alone. The comment above it spells out where the boundaries fall: 1000 is a tribe, 10 is a group, and 2 to 9 is a family. Rewriting the comparisons as >= with different literals could shift a boundary by one, and that risk buys nothing here. The repeated calls to getNumberOfBeings() probably unbox a Long each time, but caching it is a separate change. Not reusing convertView is also outside this change. The comment that says so stays as it is.

The same naming cleanup fits DetailRowAdapter. There textView1 and textView2 read better as labelView and valueView, and value1 reads better as progressValue. I will keep the resource IDs R.id.textView1 and R.id.textView2 untouched, because renaming those would ripple into the layout XML.

Because this is meant to change nothing users see, a test should pin down the row output rather than the names. The rank text must be position + 1. The size label must switch exactly at the existing boundaries: 1 versus 2 beings, 9 versus 10, 999 versus 1000, and likewise up to 999999 versus 1000000. Zero beings must show as an individual. For the current clan, the row background must be Color.CYAN and selectedPosition must equal that position. Rows for other clans must leave selectedPosition untouched. For DetailRowAdapter, rounding of Double values and the fallback to the none string for null values should stay the same.